The station list code uses names that mislead readers. The country filter adapter is called a "letter" adapter. Singleton fields carry a stray trailing underscore. Several handlers, flags and progress fields are named for something other than what they do. I want names that say what each thing is, so the filter, search and playback code can be read and maintained without guessing.

In this observer, every emission builds a fresh CountryFilterAdapter. The result is stored in the fragment's letterAdapter, attached to the filter recycler and fed the country list through submitList. The adapter holds countries, not letters, so the name misleads. The done button also gets NoOpClickListener.INSTANCE_, and the trailing underscore on that field is unclear. I'm renaming the fragment field to countryAdapter and the singleton to INSTANCE. This is a pure rename with no change in behaviour, because the observer code only reads and assigns these members. A wrapper or alias would leave the confusing names in place, so renaming is the better choice.

The rename has to happen everywhere at once. That covers the StationListFragment field, the INSTANCE fields on NoOpClickListener, StopPlaybackRunnable and AudioFocusLossListener, and their callers such as PlayClickListener and ProgressRunnable. In the same pass the fragment gets related renames: filterActive becomes searchOnTextChange, and the handlers become searchHandler and restoreHandler. The test must now read page.countryAdapter and page.searchHandler. It should still confirm that the adapter's currentList holds the sorted country codes and that the search still works.